On the notification settings screen, opening the page makes the app send change requests for the three notification switches even though the user has touched nothing. When the saved settings come back from the server and the switches are set to match, each switch behaves as if the user had flipped it. In the same way, when the server rejects a change and the switch is turned back, that reset is sent as a new change, which can undo the revert or start a back-and-forth of requests. Only real taps by the user should send a change.

Each of the three switches, s1, s2 and s3, has an OnCheckedChangeListener that updates notice1, notice2 or notice3 and calls mPresenter.setSetting with the key and 1 or 0. The same switches are also set from code in two places: when the settings map arrives, the fields are read from keys "1", "2" and "3" and pushed into the switches with setChecked, and in setSettingFail the matching switch is flipped back. setChecked fires the listener whenever the state actually changes, so both code paths look to the listener exactly like a user tap. Loading sends the loaded values straight back to the server, and a rejected change produces a fresh request for the reverted value, which may fail again and keep going.

The code suggests other ways to fix this, such as removing the three listeners and adding them again around each programmatic update, or moving the sending onto click handling. Both spread the same listener setup over several places. I prefer one private boolean that marks "the switches are being set from code", set before the setChecked calls in both methods and cleared afterwards, with each listener returning at once while it is set. Everything runs on the UI thread, so a plain field is enough. Because the listener now returns early, it no longer updates the notice fields during these updates. Loading already assigns the fields before setting the switches, and setSettingFail has to flip the field inside the same call so it still matches the switch, which is what its comment says.

A test should check that loading a settings map makes no setSetting calls, that setSettingFail puts the switch back without calling setSetting, and that a real user toggle afterwards still sends exactly one request with the right key and value.